Several Robolectric tests each set up their own loopback HttpServer by hand, and UpgradeTest keeps a private way of finding an unused port. The wanted outcome is that tests get a served fixture and a closed port from the shared test helpers. This removes the copied setup and keeps it consistent.

Right now ImageHandlerTest builds an HttpServer on the loopback address with port 0. It registers a context for "/img/banner.jpg" that sends a 200 with the JPEG's size and writes the bytes, then starts the server. UpgradeTest does nearly the same thing for "/app.apk". It also has a closedPort helper that opens a ServerSocket on port 0 and returns the port once the socket is closed. That is the same boilerplate in two places. The test helper class Launch already gathers shared setup such as started() and shownUrl(), so it is the natural home. I'll add a serve(path, body) that returns the started server, plus closedPort().

serve takes a byte array, so ImageHandlerTest passes jpeg.toByteArray() instead of streaming the ByteArrayOutputStream. The length sent in the response headers then matches the bytes written. Callers still get the HttpServer back, so probably any stop or cleanup they do later still works. The unused OutputStream, InetAddress and InetSocketAddress imports go away. Existing assertions stay as they are and should keep passing unchanged.